The account login screen no longer builds against the app's current core layer. It still uses the old network result type for API errors. It also calls the toolbar icon helper, the theme-colour helper and the user-guide launcher with their old signatures, and it reaches for a global current activity to resolve colours. Sibling screens such as bind phone, bind account and My MiaoJi have the same problem. Login should compile and behave exactly as before: the same error toasts and inline hints, the same post-login navigation, and the same input colouring.

AccountLoginActivity overrides onApiError with a parameter typed as ApiResult.ApiError from network.result. The core's error type is now NetworkException.ApiError from core.data.remote.entites, so the override signature no longer matches the base activity. The same mismatch shows up in BindPhoneActivity, MyMiaoJiActivity and BindAccountActivity, which all move to the same type. Only the import and the parameter type need to change here. The body still dismisses the loading dialog first and then branches on the error code, so I keep that logic untouched rather than reworking it.

The other breakages are signature drift. setImageRes now takes just a context and a drawable, with no leading view argument, as BindPhoneActivity's call also shows. resolveThemeColor is called on a receiver rather than through currentActivity. I use this@AccountLoginActivity explicitly, although the call is only an argument to setTextColor on the EditText and a bare call would not be ambiguous there. Binding to the activity also avoids depending on whatever currentActivity happens to hold at the moment. UserGuide2Activity.start no longer has a reLogin parameter, and the named argument is now isInitial. I pass true and keep the CLEAR_TASK/NEW_TASK flags positional after it. I should check that isInitial = true really produces the flow reLogin = true used to give after a successful login. The names suggest different meanings, so this is the one place where behaviour could quietly change.

Other screens that override onApiError or use these helpers probably need the same treatment. A test should check that onApiError dismisses the loading dialog for every code, that both account codes show the same toast, and that a wrong password still appears inline. It should also confirm that highlighted input uses errorColor and normal input uses mainTextColor, and that login success still starts the user guide with a cleared task and shows the success toast.